The offline recharge presenter calls the API service through single-letter methods such as `i` and `a`, which say nothing about what they do. Make the offline recharge submission use readable names, consistent with the other presenters, so the code can be understood and maintained.

Right now `commitOfflineRecharge` builds a `CommitOfflineRechargeRequest`, passes it to `ApiProvider.getApiService().i(...)` and attaches the callback with `.a(...)`. Neither name says that this posts the recharge or that it subscribes. The same rename is going through the other presenters: login, registration, password and phone reset, real-name auth, favourite stocks, and the contract actions. So this call should become `commitOfflineRecharge` on the service and `subscribe` on the flowable. Keeping the letter names here would leave this presenter out of step with the rest.

The request construction and the `a_2(CommonResultWithErrorResponse.class)` callback with its `handleResponse` stay as they are. Only the two call names change, so behaviour should not change. The service interface probably needs the matching method name, which I still need to check. A test only has to confirm that submitting still posts the request and routes the response through `handleResponse`.